In the RSA cipher class, the private decrypt and encrypt helpers each take a boolean flag named ignorePadding. The flag has nothing to do with padding. It picks whether the underlying cipher runs its decrypt or its encrypt operation, as the javadoc already says. The name misleads anyone reading or calling these helpers and invites mistakes around the signing and verification paths. Please rename the parameter in both helpers so the name says what it controls, and keep the behaviour exactly the same.

Today decrypt(byte pad, boolean ignorePadding) uses realCipher.decryptUpdate and decryptFinal when the flag is true. Otherwise it falls back to the encrypt operation, which the javadoc links to verification. encrypt(byte pad, boolean ignorePadding) mirrors this: true means encryptUpdate and encryptFinal, false means the cipher's decrypt operation, which the javadoc links to signing. In both helpers the flag only chooses the direction of the real cipher call. The padding byte `pad` still decides the block type. So "ignorePadding" is simply a wrong name, and it doesn't even match the @param text describing it.

The flag means something different in each method, so I'll give each its own name: isDecryption in decrypt and isEncryption in encrypt. One shared name such as useDecrypt would read wrongly in one of the two. I could also split each helper into two methods, or replace the boolean with an enum. That would touch every call site and is more than a naming fix needs. A rename inside the two private methods keeps the change local. The @param tags get the new names, and the sentence text stays as it is because it is already accurate.

These are private methods and parameter names are not part of any call signature, so callers need no edits. I'll still read the call sites to confirm that the values passed match the new meaning: true on the plain decrypt and encrypt paths, false on the verification and signing paths. If any call passes the opposite of what the new name suggests, that needs a separate look. Existing tests that cover encryption, decryption, signing and verification round trips should pass unchanged. No new behaviour needs a test.